The fragment loads .e3v layouts through the unclear helpers `i_2.d` and `j_2.n` instead of the utilcode library's documented file-reading calls. Readers can't tell what those calls do. Reading the file should use clear, recognizable APIs and still return the file contents as UTF-8 text.

When the path ends in ".e3v" (case-insensitive), `SoQmFragment` resolves the path to a file with `j_2.n(path)`. It reads that file as a string with `i_2.d(..., "utf-8")` and passes the text to `EvalVisitor(scope, false).loadViewFromString`. The helper names are unclear. Elsewhere in the project, `QmPage` already reads its class file with `FileIOUtils.readFile2String`, but it still wraps the path in `j_2.n`. So the fix is to use `FileUtils.getFileByPath` plus `FileIOUtils.readFile2String` in both places and keep the same encoding argument. I'm not writing a custom reader, so behaviour stays consistent with the library.

The edge cases are an empty or missing file. `readFile2String` probably returns null there, and that would surface in `loadViewFromString`. The old helpers' behaviour in that case still needs a look to confirm nothing changes. The imports have to switch, and `QmPage`'s `n_2` cache calls move to `CacheMemoryStaticUtils` in the same pass. A test should load a known UTF-8 .e3v file, including non-ASCII text, and check that the resulting view inflates.